The home tab adapter's item-click callback takes an untyped value, so every caller has to guess what a clicked page item is and cast it. Callers also have no way to stop the pages' running animations, such as the last played game's rotating background, when the screen goes away. Clicks should deliver the game itself, and the host should be able to halt those animations.

Today HomeTabAdapter exposes onItemClick as (Any?) -> Unit. Page items pass whatever they hold, and the fragment has to cast it back. The real payload is a game, NavGameInfoOutput.Game, so I am narrowing the callback type to that. A null or wrong-typed value then becomes a compile error at the call site instead of a silent cast failure. The adapter already tracks animators and clears them in cancelAnimators. That method is what stops the last played game's rotating background, but the host currently has no way to ask for it. I am adding stopTimer as a thin public wrapper that delegates to cancelAnimators. This gives callers one stable entry point and keeps the animator bookkeeping private.

Every place that builds the adapter or invokes onItemClick probably needs a look and an update to pass a Game. The host should call stopTimer when its view stops or is destroyed. A test should check that stopTimer leaves no animator running and empties the list. It should also check that a click delivers the exact Game instance.